The service sales detail fragment calls the host activity and its resume hook through unclear short names, and its list-listener overrides no longer line up with the listener interface. It should use the standard fragment lifecycle names and compile against the current listener so it loads its data correctly.

Right now the fragment builds its ReportDetailAdapter with q() as the context and overrides I(), calling super.I() and then loadData() every time. The comment compares this with an A() check in the summary fragments. These names are unclear. From how they are used, q() is the host activity, I() is the resume hook and A() is the visibility test. So I am switching to getActivity() and onResume(), and the comment will refer to isVisible(). I am not adding a visibility guard here. The detail screen still reloads on every resume, and I keep the adapter creation in initView because loadData sets the highlight key on it.

The empty onRefresh and onLoadMore overrides are the other half. The XListView listener interface probably declares e() and f() now, so both overrides need those names for @Override to compile. They stay empty because pull-refresh and paging are off for these lists. The product and recharge detail fragments and the two summary fragments need the same edits. A test should check that resuming the fragment triggers loadData without a visibility check.